The empty-collection sentinels used across the app come from several unclear local holders. In BypassStore the empty bypass set comes from collections.EmptyCollections. These should be replaced by the standard Kotlin empty collection singletons, so every empty default is the same well-known object and readers don't have to trace local helpers.

BypassStore starts `saved` as EmptyCollections.EMPTY_SET. It passes that as the default to getStringSet for "bypassed_packages". When copying the stored set, it resets `saved` to the same sentinel before building a sized copy, keeping the shared empty set for zero elements. Other classes do the same for lists through DefaultRules.INSTANCE, DefaultRules.EMPTY or u_2.d. The need is consistency: these holders duplicate what kotlin.collections already provides. I'm switching to EmptySet.INSTANCE here and EmptyList.INSTANCE elsewhere, not keeping a project-local empty type. That way the empty value compares equal to, and behaves like, the one Kotlin callers already get.

The edge cases are the null-context path and the zero-element copy, and both should still produce an empty, read-only set. Once nothing imports EmptyCollections, it probably can be removed, but I still need to check for other users. A test should pin down that a null context gives an empty set, that an empty stored set gives an empty set, and that setBypassed still works in memory.